The video recording engine has some untidy Kotlin that makes it harder to read and draws lint warnings. Buffers that are assigned once are declared as var and assigned separately. One if-branch in the output drain is empty. One exception is written with a fully qualified Java name. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the camera code.

In the encoder input path, inputBuffer is declared as a nullable ByteBuffer var and then assigned from an if/else expression. That expression takes either inputBuffers indexed by inputBufferIndex on Lollipop and below, or the newer API otherwise. The output drain does the same for encodedData, using encoderOutputBuffers or mediaCodec.getOutputBuffer. Neither value is ever reassigned, so I am folding each declaration and assignment into a single val initialised from the if expression. Both keep the nullable type, because the null check on encodedData has to stay meaningful.

For the INFO_TRY_AGAIN_LATER case, the code today has an empty branch when endOfStream is true and breaks out of the loop otherwise. I am inverting the condition so that it reads "if not endOfStream, break". I need to read the conditions exactly here. When endOfStream is true, the loop still keeps polling for the EOS flag, which matches the comment above the drain. The thrown java.lang.IllegalStateException becomes plain IllegalStateException. In Kotlin that name aliases the same class, so callers see the same type and the same message.

The other files getting the same treatment use the same cleanup style. Nothing outside this file should need adjusting. A recording test should still confirm two things: draining at end of stream still waits for EOS, and a mid-stream drain with no ready output still returns.